The debug installer helper no longer compiles against the reworked compiler and configuration API. The calls it makes for the logger, the debug-build setting, the Pack200 warning suppression, the runtime jar choice, the platform checks, the application lookup and variable expansion have all moved or been renamed. I want the helper ported so the build works again and debug installers behave as before. It should copy to the same target directories, warn about Pack200 unless suppressed, pick the right runtime jar and detect Windows and macOS targets correctly. Without this the compiler module will not build.

Right now `DebugInstaller` is written against compiler APIs that no longer exist in their old form. It gets its progress listener from `compiler.getLogger()`. It checks `getBuildSettings().isCreateDebugInstaller()` to decide whether to make a debug directory when neither `install4j.cptemp` nor the copy property is set. It checks `getBuildSettings().isSuppressPack200Warning()` before warning about Pack200, and asks for the runtime jar using a runtime configuration object. It detects Windows through `WindowsExeCompiler.isWindowsPlatformName(compiler.getPlatformName())` and macOS by comparing the platform name with "macos". For launcher arguments it looks the application up through `config.getApplications()`, and it expands variables with `getVariableExpander().expand`. The other compiler classes are already moving to the new vocabulary: `ProgressRange`, `getOptions().getBuildMode()`, `ConfigPathResolver`, `BuildException`. So this helper has to follow.

This is a port, not a redesign. I map each old call to its new home and keep the control flow exactly as it is. The progress listener comes from `getProgressListener()`. The "create a debug installer" decision becomes `getOptions().isDebug()`, which matches how the Unix builder now reads `getOptions()`. The runtime jar lookup takes `isModularRuntime()` instead of a configuration object. The application comes from `getServiceSettings().findApplicationByType(applicationType)`. Expansion goes through `getVariables().resolve(input)`, and the result is still passed through `Matcher.quoteReplacement` so that `$` and `\` in resolved values stay literal.

The Pack200 suppression is the one spot with no dedicated getter any more. I read it as the boolean property "suppress.pack200NotForDebugInstallers" with a default of false. That keeps the warning on by default, and the name lines up with the warning key "pack200NotForDebugInstallers" that is already passed to the logger. Anyone who had suppressed the warning through the old build setting will need to set this property instead, so that is worth a note. The warning call itself still goes through `compiler.getLogger()`. I still need to confirm that method survives on `CompilerTask` and returns something with `warning(String, String)`. If it doesn't, it should use the progress listener too.

For platform detection I drop the dependency on `WindowsExeCompiler` and use `LauncherBuilder.isWindowsPlatform(compiler.getPlatformSuffix())`. That keeps the Windows check in the launcher-building code, where it now seems to belong, rather than reaching into the Windows exe compiler. The macOS check becomes a comparison of "macos" with `getInstallerType()`. I need to check what that returns. If it returns an `InstallerType` enum rather than a string, a plain string equals would never match, and macOS runtime libraries would silently stop being copied.

The edge cases stay as they are. The target directory is still resolved in order: `install4j.cptemp`, then the copy property, then a generated directory only when debug is on. If none applies, nothing is copied. The identifier trimming that drops the last dot segment is unchanged. So is the joining of the class path prefix with the VM parameters, which adds a space only when the prefix is non-empty. I should also make sure `findApplicationByType` cannot return null for the installer application types passed here. The old lookup was called the same way, but its failure behaviour may differ.

Tests should pin down several things. With no system properties and the debug option off, no target is chosen. With debug on and an identifier like "com.example.app", the directory is derived from "com.example". The Pack200 warning appears when Pack200 is enabled and disappears when the suppress property is true. Windows and macOS targets are each recognised so the right native libraries are copied. Finally, VM parameters and arguments containing `$` or backslashes come through the variable resolver unchanged and unmangled.